Every Robolectric screen test that talks to the local test backend carries the same setup. Each one starts the backend in a @Before, stops it in an @After and keeps a BackendServer field for it. Many also sign in by hand. Several build an API client from RuntimeEnvironment, ApiClientFactory and SharedSystem again and again, sometimes twice in a row. This duplication is noisy. It also makes it easy to forget to sign in or to stop the server. I want one shared way to declare "this test runs against a backend, optionally signed in as this user" and to reach the signed-in API, used by MainActivityTest and the other screen tests.

MainActivityTest currently holds a BackendServer field. It starts the server with TestSupport.startBackend() in setUp and stops it in tearDown. The tab test then calls TestSupport.signIn("tabs@example.com", "secret1") itself. It builds ApiClientFactory.createApi(RuntimeEnvironment.getApplication(), new SharedSystem(...)) twice, once for each addFavorite. SettingsFragmentCurrencyTest, MainStoresFragmentTest and ProductFragmentTest repeat the same lifecycle with small variations. Some sign in during setUp, one has its own private api() helper, and MainStoresFragmentTest never signs in. The need is a tidier API, not a fix for a bug.

I'll add a JUnit rule, TestSupport.Backend, which starts the server before each test, optionally signs in, and stops the server afterwards. A rule fits better than a shared base class because the test classes already use @RunWith(RobolectricTestRunner.class). The two constructors cover both cases: no arguments for the anonymous stores test, and email plus password for the rest. A few tests need the server itself. MainStoresFragmentTest and ProductFragmentTest read redirects(), and one ProductFragmentTest test stops the server part way through to simulate an outage. So the rule exposes a server field. Next to it, TestSupport.api() replaces the per-file client construction. That lets MainActivityTest drop the BackendServer, ApiClientFactory, SharedSystem, RuntimeEnvironment, Before and After imports. Signing in now happens in the rule, before the test body, rather than as the test's first line. For MainActivityTest that makes no difference, because the favourites are still added before launchMain.

The rule needs to stop the server even when a test fails, and stopping an already-stopped server must be harmless, given the outage test. The rule has to start and sign in before the test runs, but I still need to confirm it runs late enough for RuntimeEnvironment's application to exist when signing in. One ProductFragmentTest assertion about the empty state can see a duplicated empty title, because the main screen reloads on start, so that check should look at the first title only. MainActivityTest should still show that the tracked tab appears alone with its own toolbar and search.